FestivalBannerFrame, the frame that draws the glowing rim around the festival sale banner on Home, relies on helpers with opaque names (vr0.ILaDbH, vr0.puejJi, m78.sVfWpR) to blend colors, set alpha and clamp the corner radius. Nobody can tell what these calls do without digging into them, which makes the drawing code hard to review or adjust. Its color and radius math should go through standard, clearly named library routines, with the rendering left unchanged.

Today updateGlowColor builds the rim color by calling vr0.ILaDbH with glowColor, opaque white and 0.3f. It then passes the result to vr0.puejJi with 0x78 before setting it on rimPaint. The glow rings use vr0.puejJi again with an alpha that fades as 0x0E times (1 − fraction). The rim radius comes from m78.sVfWpR applied to cornerRadius minus half the stroke width, with 0f as the second argument. From the arguments and the nearby comments, these are probably an ARGB blend, an alpha-component setter and a lower-bound clamp. The names don't say so, and that is the whole problem.

I plan to swap them for ColorUtils.blendARGB, ColorUtils.setAlphaComponent and RangesKt.coerceAtLeast, keeping every argument exactly as it is. I'm using existing library routines rather than writing local helpers. The project already depends on androidx and the Kotlin stdlib, and the neighbouring startup and intro files are moving their imports to androidx and kotlin classes in the same way. The one real risk is semantics. Before making the swap I need to confirm that vr0.ILaDbH blends with the ratio weighting the second color, that vr0.puejJi replaces the alpha rather than multiplying it, and that m78.sVfWpR returns the larger of its two arguments. If any of these differs, the banner will look different.

The two vr0/m78 imports go away, and I should check whether anything else still uses them before dropping them. A useful test draws the frame with a known glowColor, cornerRadius and stroke width and checks three things. The rim paint color should be the 30% white blend at alpha 0x78. The rim radius should be clamped at zero when the stroke is wider than twice the corner radius. The outermost glow ring's alpha should go to 0 when fraction is 1.